The payment processor is hard to read because several variables have placeholder names. The swipe result passed through the swipe and PIN-check methods is called `outC`. In the remote key injection code, the public key hex string is called `test` and the digital envelope from the server is called `test1`. `startEnvelopeThread` also names its envelope argument `test`, so one name stands for two different values. Please give these variables names that say what they hold. Behaviour must stay exactly the same. This cleanup is part of a wider effort to replace meaningless local names across the app.

The swipe path starts in `handleSwipe(final SwipResult outC, final BigDecimal bigAmount)`. On the calling thread it fills `hostRequest` from the swipe: amount, KSN, both tracks (a missing track becomes null), service code, expiry date, masked PAN and the terminal id. It then starts a thread that builds a `SwipePinAndSchemeVO` from the same object and calls `checkPinPrompt(vo, outC, bigAmount)`. `checkPinPrompt` and `checkPinDevice` both take the swipe result as `outC` as well, and use it only to read the account hash before PIN input starts. Nothing about `outC` tells a reader it is the card swipe, so I am renaming it `swipResult` in all three signatures and every use. That matches the existing type name, even though the type name itself is oddly spelled.

The key injection code has a worse problem. In the method that reads the public key from `pinInput`, `test` holds the hex of `pk.getPkModule()` and is passed to `checkvo.setRsaPublicKey`. `test1` holds `result.getDigitalEnvelope()` and is handed to `EnvelopeTask`. `verifyRkiKey(String test)` uses `test` for the public key hex. `startEnvelopeThread(String test)` uses the same name for the envelope. So `test` means a public key in one place and an envelope in another, which is misleading. The new names are `publicKeyHex` wherever the value goes to `setRsaPublicKey`, and `envelope` wherever it comes from `getDigitalEnvelope` or is passed to `EnvelopeTask`/`startEnvelopeThread`. Each name then refers to one kind of value throughout the file.

I could also rename the `SwipResult` type, or merge the duplicated request and response handling between the inline key exchange and `verifyRkiKey`, since the code plainly repeats itself there. Both would reach beyond this file or change control flow, and this pass is meant to be a behaviour-preserving rename. Renaming the type would probably touch other files and device callbacks. Merging the two paths deserves its own review. I am keeping to local variables and parameters.

There are a few compile-level details to watch. `handleSwipe`'s parameter is captured by the anonymous `Runnable`, so it has to stay `final` under its new name. The new names must not shadow or clash with a field or another local in the same scope. I still need to check that the class has no field already called `envelope`, `publicKeyHex` or `swipResult`; if it does, a silent shadow could change what the inner classes read. The `new EnvelopeTask(PaymentProcessor.this, envelope)` call sits inside nested callbacks, so a same-named outer variable matters there too. Every use inside each method has to be renamed consistently, because a missed one would either fail to compile or, worse, resolve to something else.

Nothing outside these method bodies has to change. All the renamed methods are private, so no callers elsewhere depend on parameter names. String literals such as the `"Sale with cash back"` check and the `"null"` envelope comparison stay as they are. Comments stay accurate, and the comment above `verifyRkiKey` already speaks of a public key hex string, which the new parameter name now matches. Other screens in the app are getting similar local renames at the same time, but they are independent of this file.

Since no behaviour changes, a test should pin that down rather than anything new. For a swipe, `hostRequest` should get the same amount, KSN, hex tracks (null for a missing track), service code, expiry and masked PAN. The VO passed to the PIN check should carry the same PAN, service code and terminal id. On the key side, the value sent as the RSA public key should be the hex of the key module, and the envelope handed to `EnvelopeTask` should be exactly the string returned by `getDigitalEnvelope`. If existing tests cover the swipe or key flows, they should pass unchanged, and the project must compile cleanly.